Several methods in the globalization service code assign a result to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The goal is to return these values directly while keeping behaviour exactly the same.

In DefaultGlobalizationServiceProvider there are two spots with this pattern. The fallback path of the service lookup stores getDefaultServiceFallbacks(id) into service and then returns service. getSupportedLocaleDisplay builds a results array from helper.getSupportedLocaleNames(getSupportedLocales()) and returns it. IcuServiceHelper has the same habit in several places, including the DecimalFormat and IsoDateFormat builders, the method that returns resolveBreakIterator(type), getSupportedLocaleNames, getSupportedLocales and resolveAcceptedLocales. I am cleaning those up together so the style stays consistent.

The rewrite is purely mechanical. Each expression is returned unchanged, though in the IsoDateFormat builder getCalendar() is now evaluated before isoPattern.toString(). The method signatures and the thrown exceptions stay the same. Where a local is still read later, as with service before the fallback or search in getStringSearch, I keep it, and I only merge its declaration with its assignment. I am not inlining anything further. Because nothing observable changes, the existing tests for provider lookup and supported locale display should pass as they are. No new test is needed.